The repository tests for the chat and coins features run their bodies directly on the test's calling thread. That thread is probably the main thread. The code under test talks to a real server and a local database, and Android probably refuses or flags that kind of work on the main thread. The tests should run reliably and exercise the real network and storage paths without tripping those guards. Production code and database configuration should stay as they are.

Each test in ChatRepositoryImplTest is written as `= runBlocking { ... }`. The coroutine therefore runs on whatever thread JUnit hands it, and with ApplicationProvider in play that is probably the main looper thread. The body calls `sendMessageStream` and `sendMessage` and collects them with `toList()`, which reaches the configured chat API URL. It also calls `loadChat`, which reads back stored history. If the repository does any of that blocking work without moving to another dispatcher, it runs on the main thread. Android's network-on-main check or Room's main-thread query check would probably stop it.

I can avoid that without touching the repository or the database setup. Passing `Dispatchers.IO` to `runBlocking` makes the whole test body run on an IO worker, while the JUnit thread still waits for it to finish. Assertions keep their order, and whatever `@After` does still runs after the test. I prefer this to enabling main-thread queries or relaxing StrictMode. Those options would change app configuration just to suit tests, and could hide real threading mistakes in production.

The same change applies to all three chat tests: the streamed reply with history, the AI-mode placeholder substitution, and the unreachable-server error chunk. The last one swaps the `chat.api.url` system property. That works on any thread because system properties are process-wide. CoinsRepositoryImplTest has the same pattern and gets the same treatment. Each test file needs the `Dispatchers` import. The assertions stay the same: `Start` first, `Finish("stop")` last, the stored prompt unchanged, and an error chunk when the server cannot be reached.